The post menu still talks to the old wall-post model and to helper types and methods that the rest of the project is retiring in a naming cleanup. Other screens, such as the post node, wall-post node and chat manager, now use the unified message type, the new widget and listener names, and the new display manager. The post menu should work with that same model and API, so the project builds against one consistent set of names. Listing, opening, marking as read, viewing attachments, sorting and the quick-menu entry should all keep behaving as users expect.

Right now the post menu casts its paged items to `WallPost[]`. It also pulls a `WallPost` out of `getSelectedPost().getWallPost()` in both the action handler and `openPost`. Attachments come from `getAttachments()`, and the sort dialog appends its `ChoiceGroup` as a `FormItem`. An unread post is refreshed through `Renbebex.getVK().requestPlain(...)`, and the VK listener is attached to `QuickMenu.firstItem` with `setCallback`. The neighbouring files are moving to new names: `WallPostNode` now wraps a `Message`, and `NodeBase`, `ListElement` and `Dispatcher` give way to `ContentSource`, `Widget` and `DisplayManager`. Once that happens, this file refers to types and methods that are going away, and it has to follow.

The work is mostly mechanical. Every `WallPost` local, cast and array becomes `Message`, which matches what `WallPostNode.getWallPost()` is probably returning now that its field is a `Message`. Both attachment lookups move to `getAllAttachments()`. The cast in the sort dialog becomes `Item`. The refresh call goes to `sendMessage`, keeping the same `PostRefreshTask`, the id string and the `false` flag. The quick-menu hook becomes `addListener`. I'm keeping each call site's shape and arguments and not restructuring the menu. The aim is one consistent vocabulary, and a rename-only change keeps the review small.

Some renames need a closer look before I trust them. First, `getAllAttachments()`: the name suggests it could cover more than the old accessor, for example attachments on forwarded items. The "view attachments" entry (action 6) only appears when that call is non-null, so I need to check it still returns null, not an empty array, when there is nothing. Otherwise the entry would show up on posts with nothing to open. Second, `sendMessage` sounds like it might post something. I have to confirm that, with these arguments, it sends the same read/refresh request `requestPlain` did, not a new outgoing message. Third, `addListener` on the static `QuickMenu.firstItem`: "set" replaces the listener but "add" may pile one up each time the menu is built. I need to check whether that item drops earlier listeners or whether repeated menus now stack them.

Beyond this file, anything else still using `WallPost`, `FormItem`, `requestPlain` or `setCallback` has to move in the same pass. `PostRefreshTask`, `PostPublishListener` and `PostSortListener` take the post or the menu, so their signatures probably need to accept `Message` too. `ContentForm` must accept whatever `getAllAttachments()` returns.

For tests: the build has to succeed. Opening an unread post on the "0" type should still expand the node and fire exactly one refresh request. The attachments entry should appear only for posts that actually have attachments. Choosing a sort mode should still go through the OK command to the sort listener. Building the long menu twice should leave the quick-menu item with one effective listener.